The song list behind an offline playlist can crash or misbehave. It crashes when an equalizer change event arrives before the list adapter exists. It also goes stale when a reload empties the list while the adapter still shows the old rows. Both should be handled cleanly.

Right now `onEquilizerChange` in `SongByOFFPlaylistActivity` calls `songAdapter.notifyDataSetChanged()` with no check. The subscription is sticky, so the event can be delivered as soon as the activity registers. That may happen before `songAdapter` has been built, and then it throws a NullPointerException. The same unguarded call appears in the sibling fragments and activities, and I'm guarding each of those the same way. In `LoadSongsTask.onPreExecute`, `songs.clear()` empties the list the current adapter is backed by, but the adapter is never told. Until `doInBackground` swaps in a new list and the adapter is rebuilt, the RecyclerView holds a stale item count against an empty list. That can cause inconsistency errors or out-of-bounds binds.

The fix is a null check before the notify in the event handler. In `onPreExecute`, I notify the existing adapter right after clearing, if it exists. I'm not restructuring the task to keep one list instance, because the existing comment says the field is replaced and the adapter is rebuilt afterwards, and I'm leaving that flow as it is. A test should deliver a sticky equalizer event before the adapter exists and expect no crash. It should also start a reload while a populated list is showing and expect the adapter's count to drop to zero at once.